The combat victory screen has three problems. After defeating an alien warship, the victory log entry can be written more than once for a single battle, which clutters the captain's log. When the player commits to taking over the hostile ship, the other post-battle buttons are disabled, but the destroy button stays active, so the player can still trigger a conflicting action. When the captured ship is saved, it keeps the hostile crew count. It should instead be crewed by the player's own crew, limited to what the captured ship can hold.

In populateData, the alien-victory branch adds scrap and then calls mStarTraderDbAdapter.createLogEntry with the "With skill, luck and the blessing of Shalun…" message, with no guard. populateData probably runs more than once while this screen is alive, for example on resume or refresh. Each run writes another copy of the entry. The class already keeps per-screen state such as captainLooted and scrap, so I'll add a victoryLogged boolean next to them. The log write will happen only when that flag is false, and will set it afterward. I'm not moving the log write out of populateData, because the scrap calculation sits in the same branch and I don't want to change when scrap is computed.

In the take-over handler, the code disables the enslave button and the status button, but not combat_menu_victory_button_destroy. Destroying a ship the player is in the middle of claiming makes no sense and could pay out scrap for it too. I'll look that button up and disable it in the same block as the others.

When the captured ship is saved, updateShip_Combat receives mHostileShip.Crew. That is the enemy crew, which is not who ends up aboard. I'll pass Math.min(mShipModel.Crew, mHostileShip.Crew_Maximum) so the ship is crewed by the player's people without going over its capacity. Hull, armor, engines, solar, guns and torpedos stay as they are, including the existing minimum bumps for solar and engines. An edge case is the player's crew exceeding the captured ship's maximum; the min handles it. I haven't checked whether the player's own crew count should be reduced elsewhere, and that still needs a look.

Tests should pin down three things. Re-running populateData after an alien victory leaves exactly one log entry. The destroy button is disabled after a take-over. The saved crew equals the smaller of the player's crew and the hostile ship's Crew_Maximum.